The group-add screen's network callbacks crash when the server returns a body that is not valid JSON. The parse failure is logged, but the code then carries on with a null object and throws a NullPointerException. A malformed or non-JSON response, such as an error page, should not bring the app down. In that case the callback should simply stop handling the response.

Each response handler in GroupAddPresenter parses the body string with new JSONObject(s) inside a try block. On JSONException it only prints the stack trace and falls through. jsonObject is still null at that point, so the next call, jsonObject.optInt("status"), throws. The status branches never run either way, but we also get a crash on top of a useless parse. The comment on the first handler even describes this. There are five handlers built the same way, and all of them need the fix.

The least invasive fix is to return from the catch block. The callback then exits cleanly and never reaches the dereference. I could move the status handling inside the try, or wrap everything in a null check. Returning early keeps the present shape of each handler and makes the intent clear. I'll also reword that first comment so it says the catch returns. This way the user gets no message on a bad body. Showing an error toast might be nicer, but it would need a view call I'd have to check exists, so I'm leaving that out. A test should feed each callback a non-JSON string and assert nothing throws and no view method is called. Valid bodies with status 1, -1 and other values should still reach the same branches as before.